When a saved setting has an empty last field, such as an empty playlist path, reading the local settings file fails. Stored settings come back as not loaded, and the file can stay open after the error. Records with empty trailing values should load as empty strings, and the file should always be closed.

Right now readSettingLocal splits each line with split("\\;"). That form drops trailing empty strings, so a record whose third field is empty gives an array of only two elements. Reading RecordFromFile[2] then throws. The broad catch swallows the error, flag stays false, and the caller probably treats the settings as missing. On this path the close calls never run, because they sit at the end of the try block. Passing a limit of -1 to split keeps the trailing empty fields, so an empty path reads back as "" and the record is added as written. I prefer this to guarding the array length by hand. The line format stays the same, and the value that was saved comes back unchanged.

For the leak, I declare bufferedReader before the try and close it in a finally block, guarded for null and wrapped in its own try/catch. Closing the BufferedReader should also close the wrapped reader and stream, so I drop the separate close of inputStreamReader. A test should start the app with hardware decoding off and an empty playlist path, then check that flag_hw reads back as false. That needs a saved record with an empty last field to load instead of failing.